Several fields in Player have names that hide what they hold. For example, the zoom renderer takes the viewport height from a field called displayDensity, which reads like a bug. The names should match their meaning, with no change in behaviour, so the code can be maintained safely.

In ZoomLoadTask.render the viewport width comes from player.screenWidth and the height from player.displayDensity. It then bails out if either is non-positive or if the screen matrix cannot be inverted. Read on its own, that looks like a density being used as a pixel height. The field is probably assigned the screen height, though the assignment still needs a look. If it is, the fix is to rename the field to screenHeight, not to read some other value. Swapping in a different value would change the render size. The same goes for pageLayouts. The cover view is inserted at index 0 so that it sits beneath the PageTiles in the other per-slot layer, so bottomLayers and topLayers describe the stacking better than pageLayouts and pageContainers. The other renames follow the same idea: baseScale2 becomes fitScale, pageOffsets becomes pageSampleSizes, and pageCount2 becomes totalPages.

Because these are static and package fields, every reader has to move together: PageDecodeTask, ThumbnailLoadRunnable, PhotoGalleryActivationChecker, removePageTiles, and the tests. Otherwise the build breaks. The tests should show that behaviour is unchanged. A page still shows at fitScale, a pinch still scales by the expected factor within the zoom limits, and after zooming the sharper cover ends up parented to bottomLayers of the displayed slot with a drawable set.